Callers across the app invoke FontAdjustmentButtons with parameter names it does not accept: currentFontAdjustmentMode, includeBackColorAdjustment, horizontalArrangement and onClicked. Those call sites do not compile today. The composable should accept these names too, so every caller builds without being rewritten.

Right now FontAdjustmentButtons takes selectedMode and onFontModeClick as required parameters. It also takes showFontSize and arrangement, which have defaults. Callers elsewhere pass currentFontAdjustmentMode, includeBackColorAdjustment, horizontalArrangement and onClicked. Kotlin rejects those named arguments, and the required ones go missing. Other shared composables such as MPCChipRemovable, MPCLazyChipSelector and the top app bar get the same treatment. For consistency I add nullable aliases and resolve each alias first, shadowing the original name inside the body. I could rename every call site instead, but that touches many files, and the alias approach keeps both spellings working.

Because callers may pass only the alias, the two required parameters need defaults. selectedMode becomes nullable and defaults to null, and onFontModeClick defaults to a no-op. I should still check that the Row body copes with a null selected mode, probably by highlighting nothing. If both names are passed, the alias wins. Mapping includeBackColorAdjustment onto showFontSize is an inferred meaning that needs a look. A test should check that each alias, with nothing else passed, gives the same result as the original parameter.